The in-app purchase service still imports `ApiResult` and `Logger2` from old package locations. The rest of the app now shares one `ApiResult` type and one logger. The service needs to compile against them, and a dropped connection during purchase handling must still show the no-internet dialog rather than a generic error.

Right now `DefaultInAppPurchaseService` imports `app.api.ApiResult` and `app.logger.Logger2`. Its `when` first checks `result is ApiResult.NoConnection` and maps that to an `ApiResult.Failure` carrying a `PurchaseException` with `ErrorDisplay.Dialog`, the purchase, and the `no_internet_connection` string. The comment says this check comes first so a missing connection isn't reported as the generic token error. The shared type under `result` has no `NoConnection`. Producers such as `PlaylistTracksManager` now return `ApiResult.Cached(NoConnectivityException())` when offline. So after switching imports to `result.ApiResult` and `logging.Logger2`, this branch has to match `Cached` instead. Why the variant has that name is unclear to me, but it is the case that now carries no-connectivity.

I'm not adding a local alias or adapter for the old name. Every caller should go through the one type. The branch stays first in the `when` so the comment still holds. The rest of this file's `when` arms need a look to confirm they still line up with the shared type's variants.

A test should feed a `Cached` result in and assert a `Failure` whose `PurchaseException` has `Dialog` display and the no-internet message, not the token error.